When someone opens the Messages screen while signed out, the app sends them to sign in. After they sign in, they return to a Messages screen that is still empty, and a pull-to-refresh should load their messages. Nothing currently checks this path from end to end. We want automated coverage showing that, after signing in, one pull fills the list with the account's messages, so a regression in this recovery path gets caught.

The existing account flow tests already drive screens through Robolectric and end by checking that the message list's adapter holds 4 entries. None of them covers a Messages screen that starts out signed out. I'll add a test that builds MessageActivity with create, start and resume but does not make it visible. Its loading spinner is never hidden while the user signs in, so a visible activity would probably keep the main looper busy. Because of that, I'll check only the adapter count and not the child count, since an invisible activity probably never lays out its rows. The login intent arrives asynchronously, so I'll poll getNextStartedActivity, idling the main looper and sleeping 50 ms between tries, for up to 200 tries. Then I'll assert that the intent targets LoginActivity, and null-guard it so a timeout fails with a clear message.

I'll launch LoginActivity from that same intent, enter the reader credentials, tap the login button, and wait through awaitSetting until userUid reads "1001". For the pull, I'll call refresh() on the PullToRefreshLinearLayout found at message_listContainer rather than faking touch gestures, which would be fragile and add nothing the check needs. The same bounded polling then waits for the list view to become VISIBLE before asserting 4 items. The new import of that view class is the only other change needed in the file.